Across the compiler's statement parsers, token kinds are often written as bare numbers: figurative ZERO is re-tagged as a nonnumeric literal with 10001, bare words are quoted into 10001 literals in the SQL and SELECT handling, and TokenManager uses 10002 and 10009 as well. Readers cannot tell what these numbers mean without looking them up, and grepping for uses of a token kind misses these places. I want every such literal to refer to the named token kind instead, with generated code and behaviour unchanged, so the parsers are readable and stay consistent if the token numbering ever moves.

In Inspect, ZERO keeps turning up as an INTEGER token that reports isFigurativeZero(). Each time, the parser calls cloneToken(tk, 10001, "'0'") so the code after it sees a one-character literal. That happens in the tallying, replacing and converting paths, in the BEFORE/AFTER handling, and where targets are collected into a list. The same bare 10001 appears in cloneToken calls in Transform and Unstring, and in setToknum calls in the SQL CONNECT, DISCONNECT and SET code, in Select's ASSIGN handling, and in SpecialNamesClass. TokenManager also uses 10002 and 10009 directly.

I read these numbers as Token.NONNUMERIC, Token.INTEGER and Token.VARIABLE. The surrounding code supports that. The Inspect switch falls from case Token.INTEGER straight into case Token.NONNUMERIC right after the clone, so the cloned token has to be accepted there as a nonnumeric literal. Unstring checks tk.getToknum() == Token.NONNUMERIC right after cloning. Before I rewrite anything, I need to open Token and confirm that those constants equal 10001, 10002 and 10009. If any differs, this is not a pure rename and behaviour would change. The problem is readability and how fragile the code is, not a wrong result. A bare number hides intent, and searching for Token.NONNUMERIC misses every one of these spots. If the numbering ever moved, these places would quietly keep the old value.

I could add a helper such as a "make zero literal" method on Token or on Verb, since the ZERO-to-'0' clone repeats many times. That would change structure across a lot of callers and might alter subtle behaviour. For example, the Unstring comment says cloneToken keeps the ALL flag, and a helper would have to preserve that too. For now I am only replacing the magic numbers with the existing constants. That keeps every call site identical in meaning and easy to review. A later refactor can pull out a helper if it still seems worth it.

Some cases need care. Inspect, like most of these files, implements CobolToken. The case labels there already use Token.INTEGER and friends, so the Token class is visible and qualifying the constant is enough. I write Token.NONNUMERIC explicitly, not a bare name that the interface might supply, because the existing case labels are qualified the same way. TokenManager's 724/725 and the 428 in SqlDisconnect are reserved-word numbers, not literal kinds, and I leave them alone unless a named constant clearly matches. The isTkReplFigZero and isTkConvCharsFigZero flags stay set exactly where they are now.

Other places need a search too. I should grep the whole compiler source for 10001, 10002 and 10009, and for other 1000x values used as token kinds, so the cleanup is complete rather than covering only the files I happened to open. Any generated tables or switch statements that compare against raw numbers should get the same treatment.

Tests should confirm that nothing changes. Compile programs that use INSPECT TALLYING/REPLACING/CONVERTING with ZERO and ALL ZERO as target, replacement and BEFORE/AFTER delimiter. Also cover UNSTRING DELIMITED BY ZERO, TRANSFORM with ZERO, SQL CONNECT TO/AS/USER with bare words, DISCONNECT with a name, SELECT ASSIGN with a literal name and with -csl, and SPECIAL-NAMES CLASS with numeric ordinals. The generated output should match byte for byte what the compiler produces before this change.